The ad, remote-config and language helpers are being reshaped, and this language screen still reaches them the old way. It calls a getter for the remote config, writes an interstitial-open flag under its old name and reads the language list as a plain property, so it no longer fits what those helpers offer. The screen should keep working exactly as it does now. It should show the language native, load the intro native after a delay when the config says "am", and apply the saved language, all through the helpers' current accessors. The other screens and the new ad code share those accessors too.

Right now `setAds` clears `AdmobInterAd.interAdOpen` and then reads the `langauage_native`, `intro_native_2` and `intro_native_2_id` values through `RemoteConfigManager.getRemoteConfig()`. The select-button handler and the list loader both read `LanguageUtils.languagesList`. The helpers now expose the config as a `remoteConfig` property that can be both read and assigned, and the interstitial flag as `isInterAdOpen`. The language list comes from a `getLanguagesList()` function instead of a property. Probably the list is now built on each call, though I still need to check how that function produces it. Until this screen is updated it won't compile against those helpers.

I could keep the old getter and field name alive as thin aliases next to the new ones and leave this file alone. That would leave two ways to reach the same shared state. The splash screen, intro screen, albums adapter and the new fav and settings fragments all move to the new names. The new app-open callback also checks `isInterAdOpen` before it shows its dialog. Moving every caller over is cleaner and keeps one source of truth for the flag that gates the app-open ad.

The behaviour must stay identical. A missing config still turns into the text "null" through `toString()`, so the "am" check fails and the delayed intro-native load is skipped. The index into the list still comes from `LANGUAGE_VALUE` with a default of 0. This screen does no bounds check before indexing, so that stays as it is. The list is still fetched inside the IO coroutine, and only the adapter is set on Main. I should confirm that `getLanguagesList()` doesn't need the main thread or an Activity context. In each branch of the select handler I now call the function rather than read a cached list. If it rebuilds the list each time, that costs a little, but the handler runs once per tap.

A test should pin down three things. `setAds` leaves `isInterAdOpen` false. With no remote config, the intro native isn't requested. Choosing the language at a saved index applies that entry's `countryCode` before going to either the splash or the intro screen, depending on `LANGUAGE_SELECTED`.